Wheel picker call sites invoke unclear two-letter methods such as iU() and iX() on the wheel widget. The name does not say what the call does, so the date, time and address pickers are hard to read and maintain. The wheel methods should have descriptive names that state their effect.

In this widget, the date and time wheels are each given a fresh adapter through setViewAdapter, and then iU() is called on them. Going by the other call sites, iU() is the refresh step after an adapter is attached or swapped. iX() sometimes follows it and appears to redraw the wheel. Nothing in these names says that, so anyone reading the picker code has to open the wheel class to learn what happens. I am renaming iU to refresh and iX to invalidateWheel on the wheel class rather than adding wrapper methods beside the old names. Keeping both would leave two spellings for one behaviour.

This is a pure rename, so every caller must move in the same change. That includes the date spinner, the set-date, flight-delay, order-filter, custom and address pickers, plus any others in the project still calling iU or iX. It also includes any subclass that overrides them. I still need to grep for those. Call order stays the same, and that includes FlightDelayTime, which refreshes before setting its adapter. A successful compile with no remaining references is the main check. A quick test should confirm that the pickers still show their items after the adapter is set.